Both Button constructors take an ITextureRegion, but the parameter is called pTiledTextureRegion. That suggests a tiled region is needed when any plain texture region works, which misleads callers. The parameter names should match the accepted type, with no change in behaviour.

Button extends Sprite, and both of its constructors accept a plain ITextureRegion and pass it straight to super. The parameter is still named pTiledTextureRegion, though, which reads as if a tiled region were expected. That is the whole problem: the name says something the type does not. Renaming it to pTextureRegion in both constructors, and in the super calls that forward it, fixes this. Nothing else needs to change. The scale handling stays the same, including the fallback to 1.0 default and 1.1 pressed for non-positive scales, and the short constructor's 1.0/1.2 defaults. Parameter names are not part of a Java signature, so callers are unaffected.

I'm doing similar naming cleanup elsewhere. For example, GraphicsUtils.addRegion's hashtable parameter becomes packers, since it holds several pack libraries. No test has to pin anything down beyond the project still compiling, because the compiled behaviour is unchanged.